The ad view misbehaves in several small ways. Request values are sent raw, so a value containing a space or an ampersand corrupts the query. A fetched answer can come back longer than what the server sent, padded with unfilled buffer space, so an empty reply is not empty. A campaign with more slots than the first one loaded is not handled. Two loads running together can trample each other's state. The client ID file is opened but never closed. Requests, answers and slot handling should be correct, and file handles should be released.

In appendParams each pair is written as name, '=', value, with the value appended as is. A value like "Ann B&C" therefore reaches the server as an extra parameter and a broken one. The value is the only part that comes from outside, so I encode just the value with Uri.encode and leave the names and separators alone. A test can check that "ni"/"Ann B&C" plus "po"/"android" becomes ni=Ann%20B%26C&po=android.

fetchBytes reads into a buffer. When the length of the body is unknown, it grows that buffer, and then returns the whole buffer, so anything past offset is junk that callers parse as part of the answer. Instead I copy exactly offset bytes into a new array after closing the stream and return that. An empty body then yields a zero-length array, and a test should assert exactly that.

The slot arrays are allocated only when slotUsed or adSlots is null, sized from the first campaign's count. A later campaign that reports a larger length still uses the old, shorter arrays, which probably indexes past their end. I reallocate each array when it is null or shorter than length, which covers both the first load and a growing campaign. A smaller campaign keeps the larger arrays, which is harmless. Reallocating adSlots fills every entry with a fresh Ad.create(appContext), so earlier slot objects are dropped on that path. startLoad writes shared parse state such as AdSettings and these arrays, so I make it static synchronized, which allows one load at a time. That is simpler than locking each field. The clientid.txt reads and writes never close their streams, so I close each stream right after use, inside the existing try blocks.

Related work lives elsewhere. The no-ad path in AdLoaderThread hides the view from a worker thread, so it has to post that change to the UI handler. The failure catch there should log its exception. The test should show that a campaign with two slots flips in after one with fewer, that a shown view is hidden when no ad comes, and that a good load after a failed one still shows its ad.